The parent administration fragment no longer builds because its view model now exposes whether consents are empty as a property, not a function. The fragment should read it the new way, and focusing the consents and retrying while they are empty should work exactly as before.

focusConsents reads the view model's consent emptiness in two places. The first is the default for waitTime: 1000 ms while consents are empty, 0 otherwise. The second is inside the runnable posted on consentsHost, where emptiness is checked again when the runnable runs. Both places call isConsentsEmpty() as a function. The view model now offers it as a property, so both calls must drop the parentheses. Several other screens are adjusting to view model and helper API changes at the same time. I could put a function wrapper back in the view model instead, but that would keep two ways to ask the same question, so I will follow the new API at the call sites.

The timing must not change. The default is still evaluated when focusConsents is called. The check inside the runnable still runs only when the posted runnable fires, so consents that load during the delay are seen. The retry counter, the growing delays and the reset after the fifth retry stay untouched. A test should check three things: an initial delay of 1000 ms when consents are empty, 0 ms when they are loaded, and that retries stop and reset the counter after the fifth.